The view binding classes for several screens, including the arena PK dialog, call a view-lookup helper with names that say nothing, such as `c_2.b` and `c_2.a`. It is hard to tell which call finds a view, which casts one, and which one fails when a view is missing. They should use the ButterKnife helpers under their usual descriptive names instead. That way the bindings read like ordinary ButterKnife code, build against the standard library package, and can be maintained without guessing what each call does.

Right now the `ArenaPKDialog_ViewBinding` constructor assigns each of its nineteen fields with a call of the form `c_2.b(source, id, "field '…'", SomeType.class)`. The fields run from `mGroupTripleKill` through the winner, star introducer, popularity, all-win and triple-kill views, the three loser views, and `mBackground`. The helper comes from `butterknife.a.c_2`. It is unclear why it has that name. From the arguments it plainly looks up a required view by id under `source` and returns it as the given class, with the description string ready for an error message. None of that shows in the name `b`.

Other binding classes make the problem worse, because the same helper has overloads with different meanings. In the income distribution and account login bindings, `c_2.a` with three arguments fetches a required view without a type. `c_2.a` with a view and a class casts a view that has already been found. `c_2.b` is the combined find-and-cast. Anyone reading those files has to keep that mapping in their head. The click wiring is just as unclear: the listener base class is `b_2` and its override is `a(View)`.

My plan is to replace these calls one for one with the descriptively named ButterKnife helpers. `c_2.b` becomes `Utils.findRequiredViewAsType`. The untyped `c_2.a` becomes `Utils.findRequiredView`, and the cast form becomes `Utils.castView`. For listeners, `b_2` and `a` become `DebouncingOnClickListener` and `doClick`. I could instead keep `c_2` and add comments, or write a local wrapper with better names. Both would still leave the bindings tied to a package that no ordinary ButterKnife user knows, and they add code to maintain. Using the library's own names is the smallest change and makes these classes match generated ButterKnife code.

This dialog has no click handlers, so it only needs the find-and-cast replacement and an import switched from `butterknife.a.c_2` to `butterknife.internal.Utils`. I keep every argument exactly as it is: the `source` view, the `R.id` constant, the description string, and the class literal (`Group`, `GiftSenderView`, `TextView`, `ImageView`, `ConstraintLayout`). The description strings probably feed the exception thrown when a view is missing or has the wrong type, so changing them would make crash reports less useful. The order of assignments also stays the same. I don't touch the rest of the class.

The same switch has to happen in every binding that imports from `butterknife.a`. That includes the arena result dialog, the account login activity with its debounced listeners, and the income distribution activity, along with other bindings I still need to find with a project-wide search for `butterknife.a.` and `c_2.`/`b_2`. I also need to confirm that the ButterKnife version the project depends on provides `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener` with these signatures. If it doesn't, the build fails. Once nothing references the old helper package, it can probably be removed, but I'll check that before deleting anything.

A test should inflate the arena PK dialog layout, build the binding against it, and check that each of the nineteen fields is non-null and has the expected class. A second case should bind against a layout that lacks one of the ids and check that the failure message contains that field's description, for example `field 'mLoser2'`. For bindings with clicks, a test should perform a click and check that `onViewClicked` receives the clicked view.